A device placed directly against a compute rack is still held to the bandwidth of the narrowest cable anywhere in its network, so adding one thin cable run elsewhere starves machines that need no cable at all. Devices touching a rack should get their full even share of rack output. Only cable-fed devices should be limited, and that limit should be one cable's bandwidth shared across the demand, not applied to each device separately.

Right now `resolve` walks outward from the start position. It records the smallest `getBandwidth()` of every cable it enters in `narrowestLink`. Cables and counted block entities both go to the back of `open`. `deliverableForDevice` then takes `min(supply * demandUnits / demand, narrowestLink)`, so every device is clipped by the weakest cable, even one that sits against a rack. The clip also applies per device. Several cable-fed devices can therefore each get up to the full link, which over-delivers through a single cable.

My plan is to tell direct supply apart from cabled supply during the walk. I will push racks to the front of the queue and append cables to the back, so the racks joined to the start without a cable are counted first. When the first cable position is polled, I snapshot `supply` into a new `directSupply` field, which starts at -1. I keep the existing walk rather than running a second search. If `directSupply > 0`, the device gets its plain share of `supply`. Otherwise the total is capped at `min(supply, narrowestLink)` and then split by `demandUnits / demand`. A network with no cables keeps -1, but `narrowestLink` stays at `Long.MAX_VALUE` there, so supply passes through unchanged. Adjacent racks that produce zero count as not touching, so the cable cap still applies. `devicePos` remains unused. The synthesizer test should pin both paths: a rack-adjacent device gets `getComputePerTick() / 2`, and a cable-fed one gets `YSTY_BYTES_PER_TICK / 2`.